The About screen ignores two user settings. When English is chosen as the language, the screen still comes up in Russian. The text also ignores the font size the user picked in the font menu. Instead it uses a fixed size based on the device's screen-size bucket. Someone who reads in English or who enlarged the text gets a different result on this screen than everywhere else. The About screen should honour both the chosen language and the stored font size.

In the language switch of AboutUsActivity, the English case builds an English Configuration, applies it with updateConfiguration and calls Locale.setDefault(localeEN). It then falls straight into the default case. A comment even admits this: "falls through: the default locale ends up Russian". The default case builds a Russian Configuration and sets the default locale to ru-RU, so the English choice is overwritten every time. The fix is to end the English case with a break, as the default case already does. Reordering the cases would not help, because the fall-through itself is the bug. The other cases need a look to confirm none of them has the same fall-through.

For sizing, the screenLayout checks set fontSize to 30, 25, 20 or 15 for XLARGE, LARGE, NORMAL and SMALL, and to 40 for anything else, such as undefined. That value is then passed to setTextSize for secondPara, credits, DailyGospel, DailyGospelDetail, Writings, Idea, Design and Version. copyright gets fontSize - 4. I'll switch those calls to userFontSize, the size stored by the font menu, and keep the -4 offset for copyright. I'll leave fontSize being computed and update the comment to say the texts now use the stored size instead. I still need to confirm that userFontSize is loaded before these calls run, and what it holds when the user never chose a size. At a very small stored value the -4 offset could make copyright tiny.

A test should open the About screen with English stored and check that the default locale and the applied configuration are English, not Russian. It should also check that the texts take the stored size and that copyright takes four less.